Deleting a conversation (for example with a long press in the chats list) and other conversation-table operations leave the shared database connection open. Over time the open count drifts and later reads or writes can misbehave. Every operation that opens the database should release it when it is done.

The conversation table gets its database through DatabaseManager.getInstance().openDatabase(). At least two methods never call closeDatabase() afterwards. One is the method that ends by moving the cursor and closing it. The other is deleteTitleX, which returns the result of db.delete directly. DatabaseManager probably reference-counts opens, so each missed close leaves the count high, and the connection may never actually close. deleteMessageX in the message table has the same shape and needs the same fix.

In deleteTitleX I keep the method's signature and return value. I store the boolean from the delete, then close, then return it. I could wrap the work in try/finally so a thrown SQLiteException still closes the database, but I am keeping to the plain sequence used elsewhere. A test should long-press a chat row, confirm the deletion, and check that the list empties and no chat screen opens.